In afterPageSwitched, the local variable that walks down the focus chain is called parentView, yet it ends up holding the deepest focused view, which is what the highlight is placed on. The name misleads readers. It should be renamed so the code says what it holds, with behavior left exactly as it is.

Right now afterPageSwitched starts from the current page's ViewGroup and keeps calling getFocusedChild, going deeper while the result is a ViewGroup. The loop ends when the result is null or is not a ViewGroup. If it is not null, that view is passed to mHighlightView.set, and its R.id.tag_1st tag is cast to Integer and passed to show. The variable holding this view is called parentView, but it is never a parent. It is the focused child at each level, and finally the focused leaf. Anyone reading it would expect it to be an ancestor. I'm renaming it to focusedView and changing nothing else.

This is a pure rename, so the conditions, the loop, and the null guard all stay as they are. Some behaviors are untouched. If the deepest focused child is a ViewGroup with no focused child, the loop ends with null and nothing is highlighted. The cast of tag_1st to Integer is also unchanged. The redundant null check next to instanceof could be simplified, but I'm leaving it so the edit stays a rename only. The same kind of naming cleanup is happening in nearby classes. No test change is needed; the existing highlight-after-page-switch behavior should stay the same.